BackgroundDrawer still refers to the Kotlin runtime through short, unclear package aliases (id.Lambda, hd.Function1, gd.Intrinsics, vc.Unit). These don't match the real Kotlin stdlib types the rest of the code is moving to. Point it at the real kotlin types so it reads and links consistently.

BackgroundDrawer is a drawBehind callback. It extends id.Lambda, implements hd.Function1, null-checks its DrawScope argument with gd.Intrinsics.checkNotNullParameter, fills the area through k1.DrawScope.drawRectDefault using i1.ColorUtils.withAlpha(color, alpha), and returns vc.Unit.INSTANCE. Those one- and two-letter packages stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Neighbouring classes such as DownloadActionHandler and PageBackgroundDrawer are being moved onto the real kotlin names, so this class should follow.

I'll import Lambda, Function1, Intrinsics and Unit from their kotlin packages and use the simple names. I could fully qualify them inline the way some sibling files do, but with only four types, imports read better here. The k1 and i1 drawing references stay as they are for now, because mapping them to Compose types is separate work and a wrong guess there would break drawing. Behaviour must not change: a test should confirm the null check still uses the "$this$drawBehind" message, that invoke still draws with flag 126, and that it returns the same Unit singleton.